On the home recommend screen, if loading the next page fails (network error, empty reply or a reply that cannot be used), that page is never asked for again. Scrolling down later just requests the page after it, so a whole block of recommendations is skipped or paging stalls. Appended pages are also reported to the list with a wrong range, so the list may not refresh properly. Favourite and local-download syncing can fail quietly without updating anything or leaving any trace. The failed page should be retried on the next scroll, and new items should show reliably.

Right now `checkPage` bumps `page` before each request and never steps it back. `loadingState` is reset in both `onSuccess` and `onError`, but when the reply is empty, the call errors, or the data handler falls into its failure branch, `page` keeps the failed number. The next scroll then requests the following page, and the failed one is lost for good. The fix I want is to undo the increment wherever a live request brings nothing: the empty-result early return in `onSuccess`, `onError`, and the failure branch of the data handler. That last branch also runs for cached data, and cache loading does not go through the increment. So the decrement there has to be limited to `!isCache`, or a cache miss would push `page` below where it belongs. I still need to check that no single failure reaches two of these spots. For example, `onError` might fall back to `loadData` and then into the handler's failure branch, which would decrement twice.

The append notification is also wrong. `homeDatas.size()-homeDatas.size()-1` is always -1, so the code calls `notifyItemRangeChanged(-1, size)`. That is a range change with an invalid start, not an insert. I considered using `notifyItemRangeInserted` for only the new tail, but the same path can put a `TitleBean` at index 0 and can replace the whole list on page 1. A precise range would have to cover all of those cases. `notifyDataSetChanged` is a single, correct signal for every one of them, and the list is not large enough for the cost to matter.

In `setFavorite` and the local-download sync, `delete` starts as `null`. Items are probably added to it inside the loop, so the first match throws a NullPointerException. The empty `catch` in `setFavorite` then swallows it and the favourites never update. I'll start both lists as empty `ArrayList`s. I'll also make the catch in `setFavorite` log through `Los.e` instead of dropping the error, so a failure there can be seen. Whatever later handles `delete` still works, because an empty list just means nothing is removed.

For tests, two things need pinning. First, once the first page has loaded, stop the server and scroll to the end. The item count should stay at 22. Then restart the server, scroll back up and down again, and the count should reach 42, which shows the failed page was requested again rather than skipped. Second, register an adapter observer before scrolling for page 2. It should record exactly one full `onChanged` and no item-range callback with a bogus start.